After a search, the list shows search results, but pulling up from the bottom to load more adds the next page of the ordinary list under them, mixing unrelated items into the results. While search results are shown, a pull in either direction should reload the list from the first page.

Today isPullToRefresh resets pageNum to 1 and reloads only when refreshListView's current mode is PULL_FROM_START. Any pull from the end takes the load-more path. The search callback appends response.data.list to list without touching pageNum, so pageNum keeps whatever value the normal list had. The next pull-up then fetches that feed's next page and appends it to the search results. I can use pageNum itself to mark "showing search results": set it to 1 when search results load, and let isPullToRefresh treat pageNum == 1 like a pull from the start. That avoids adding a separate flag field.

The condition could also match the normal list whenever pageNum is still 1, for example right after its first load. That would turn its first pull-up into a refresh. I still need to check where pageNum is incremented and whether that happens before isPullToRefresh runs. A test should cover three cases: pulling up after a search reloads page 1 rather than appending, a pull from the start still refreshes, and normal paging past the first page still appends.